In the form screen, a section with a single text input sits in a vertically scrolling box. Today the view only jumps to the bottom when the field gains focus. As the user keeps typing and a multi-line field grows, the lower part of the field, where the typing happens, slides out of view. It should stay visible the whole time the user types. Separately, form code should follow the shared message-content accessor now that it reads as a property.

In `FormMessageSection`, `FormSingleInput` gets an `onInputFocus` callback. That callback checks `scrollState.canScrollForward` and, if there is room, launches `scrollState.scrollTo(scrollState.maxValue)`. Focus happens once, so it only helps when the layout shrinks, such as when the keyboard opens. It does nothing when the text grows line by line. I'm moving the same scroll-to-end logic onto `FormSingleInput`'s `onInputChanged` callback so it runs on every edit. I'm keeping the `canScrollForward` guard so short content doesn't launch pointless coroutines. I'm keeping the instant `scrollTo` rather than an animated scroll, because fast typing would otherwise queue overlapping animations. I still need to confirm that `FormSingleInput` exposes `onInputChanged` with a signature this lambda fits.

Edge cases. When the callback runs, `maxValue` might not yet include the height of the new line, which could leave the view one line behind; I should check this on a real device. With this change, focusing the field no longer triggers a scroll by itself, and I need to check that the keyboard-shrink case still behaves well. I'll update the comment to match the new trigger.

The shared extensions are becoming properties, so the preview's `getMessageContent()` call becomes `messageContent`, along with the import. The existing preview fills the input with 100 lines, which is a good fixture. A UI test should type into a long input and assert that the scroll position stays at `maxValue`.